The "yyyy-MM" month formatter in the performance services and commands is shared as a static instance but is not thread-safe. Concurrent report and dimension generation can produce corrupted month strings, so grouping and lookups mismatch. Month formatting needs to stay correct under concurrent use.

Right now FactoryDimensionServiceImpl holds a single private static final SimpleDateFormat with the pattern "yyyy-MM". This is a Spring service, so one instance serves every caller, and the formatter is shared across threads too. SimpleDateFormat keeps mutable internal Calendar state, so concurrent format or parse calls can interleave and return a wrong month string, or throw. The same static field exists in CompanyDimensionServiceImpl, PerformanceReportServiceImpl, FactoryTimeToChooseComand and CompanyTimeToChooseComand. Three of their comments say the yyyy-MM value is used for lookups, and one also calls it the grouping key, so I change them all together.

I could create a new SimpleDateFormat on each call, use a ThreadLocal, or move to java.time. commons-lang3 is already imported here for DateUtils, and FastDateFormat is immutable, thread-safe and keeps the same pattern. So swapping the field type is the smallest change. Call sites that only use format(Date) should compile as they are. Any parse calls still need a look: FastDateFormat.parse also throws ParseException, but its leniency may differ. A test should format and parse many dates from several threads and check that every result matches "yyyy-MM" output from a single thread.